The live seller's `image_url` field is modelled as a number, but the server sends an image address as text. Parsing a live seller list with a real image URL therefore fails or drops the value, so the live-ing seller item cannot show the seller's picture. The field should be handled as a nullable string everywhere a live seller is read from or written to JSON, and wherever the item binding reads it.

Right now the hand-written `LiveSellerJsonAdapter` reads the `image_url` key with `nullableIntAdapter` into `dtoBooleanImgUrl`, typed `Int?`. It writes `value.imageUrl` back out with the same int adapter. That matches the `LiveSeller` data class, where `imageUrl` is declared `Int?`. It does not match the payload, which carries a URL string. Reading a string token with an int adapter probably throws a `JsonDataException` and aborts the whole object. So the bug sits in the type itself, not just in the adapter. I'm changing `imageUrl` in `LiveSeller` to `String?`, and the generated `ItemLiveIngSellerBindingImpl` local follows as `java.lang.String`. In the adapter I'm adding a `nullableStringAdapter`, obtained from moshi the same way as the existing long/int/date adapters so qualifiers and naming stay consistent. I'm using it in both the read and write paths. Reusing the int adapter or coercing on the fly would hide the mismatch rather than fix it.

The local keeps its odd name `dtoBooleanImgUrl`; only its type becomes `String?`. The `imageUrlSet` flag still records that the key was seen. As the existing comment notes, absent and explicit null both end up null. Whatever binding or layout consumes the value still needs a look, to confirm it accepts a string, for example an image-loading binding adapter. A test should round-trip a seller JSON with a string `image_url`, one with `null`, and one with the key missing. It should check that the parsed value matches in each case and that serialization writes the string back under `image_url`.